When the room-creation screen is destroyed, its RTC event handler stays registered on the shared, process-wide RTC engine. The destroyed screen then keeps receiving engine callbacks. Separately, engine configuration failures are swallowed without any trace in the logs. The handler should come off at teardown, and failures should be logged.

In onDestroy, RoomCreateActivity currently unregisters only from EventBus. It keeps its rtcEngine reference, and its rtcEventHandler stays attached. The engine is probably shared across the process, because the room screen continues to use it after this screen goes away. So the handler keeps getting callbacks aimed at a dead activity, and the activity cannot be collected. I must not destroy the engine, since the next screen needs it. The right step is to detach only this screen's handler with removeHandler, then null the field. I guard against null because the engine may never have been set up, for example if creation failed early.

In the engine setup, the catch block calls Log.getStackTraceString(e) and throws the result away, so nothing is logged. I'll pass that string to Logger2.error. A test should check that after the activity is destroyed the engine no longer calls the handler, and that the engine itself is still usable.